The trip follow test for a failed card payment fakes the failure by setting the trip's payment_status to 2 itself, rather than letting the backend's charge actually be declined. It also stops at checking that paying again does nothing while the card processor declines. It never shows that a retry succeeds once the processor approves. The test should exercise the real decline and the real recovery: an approved retry that charges the card and leaves the trip paid.

Right now, after `backend.store.completeTrip(tripId)`, the test calls `trip.addProperty("payment_status", 2)` by hand. So the "failed charge" comes from the test, not from the fake backend's card path. Since the Journey setup now resets BlueSnap to refuse unless a test approves, completing the trip should probably leave the trip unpaid on its own. I'll replace the manual write with an assertion that `payment_status` is already 2. That assertion pins down the decline behaviour instead of masking it.

Then I extend the flow. After the existing check that the first retry produced exactly one `luka/api/v1/transaccion` request and left no loader visible, I call `BlueSnapService.approve(true)` and set `backend.store.cardProcessorApproves`. I set it inside a `synchronized (backend.store)` block, because the fake backend probably reads the store from its server thread. Then I tap pay-again again, using `PaymentWaysJobsTest.tap` as the wallet test does. I wait until `payment_status` is 1 and the pay-again button is gone, so the test goes on only once the trip is paid and the sheet has cleared. Last, I check that the final transaccion request is a POST whose `IdTraza` equals the trip id, which shows that this charge is tied to the trip.